When the first page of the transaction shelf list fails to load, the list never gets a result and stays stuck waiting. The failed first load should show the list's empty placeholder row, the same as a successful load that returns no data.

In loadInitial, onSuccess always calls back. If the response carries data, it hands that list on with a next-page key of 1. If the data is null or empty, the else branch still delivers a single placeholder item, so the list shows its empty row. The comment there relies on that: the initial load always calls back with at least one item. onFail, though, is empty. A failed request never calls callback.onResult, so the PageKeyedDataSource never completes its initial load and the UI waits on a callback that never comes.

The fix is to have onFail deliver the same placeholder as the empty branch: a DataBean with empty shelvesId and price, passed along with page and a next key of 1. I'm copying the empty branch instead of reporting an error state. The screen already treats the single placeholder as "nothing here", and that needs no other changes. I'll update the onSuccess comment to say onFail does the same. Handing out a next key of 1 on failure probably lets loadAfter try again. That still needs a look.

A test should fail the request and check that the initial callback receives exactly one item with an empty shelvesId and price.